The Excel export of the report (the Harian and Laba Rugi sheets per merchant, plus By Kategori, By Produk and Stok) can only run as part of the report screen, because it reads that screen's own fields and uses the screen itself as its context. Other code, probably the web API helper, needs to produce the same workbook from data it hands over, with the calling activity supplying the context, the progress bar and the date fields. The export should behave exactly as it does today, with the same sheets, toasts and file opening, whoever triggers it.

Today Export2Excel(Context) is an instance method on Report. Its context parameter is barely used. The body reads the activity's own state directly: progressBar, merchants, categories, ed_start and ed_end, all_payments, merchant_id and listStoks. It passes Report.this to WebApiExt for the sharing-permission check and request. On failure it shows toasts with this, and it hands the finished file to openExcel, which also uses this for FileProvider.getUriForFile, startActivity and its toast. So nothing outside a live Report instance can build the workbook, even though the work is only a transform from loaded data into a file.

The cleanest fix is to make Export2Excel static and pass in everything it reads from the instance. The caller supplies an Activity plus the merchants, progress bar, categories, start and end EditTexts, payments, merchant id and stock lists. I keep the parameter names the same as the fields they replace. Inside a static method those names then resolve to the parameters, so the large body of sheet-building code does not need to be touched. I take an Activity rather than a plain Context because the permission request and startActivity need one. The other option is to construct or reach into a Report instance from outside. That would tie the caller to the screen's lifecycle, so I reject it.

Making the method static pulls its helpers along. openExcel becomes static and takes the Activity explicitly, and it uses that for getUriForFile, startActivity and the toast. formatRange uses no instance state, so marking it static is enough. Both toasts in the catch blocks switch to the passed context. After the change I still need to check the whole body for any other instance member it touches. Any field or non-static helper missed in the parameter list will fail to compile, and that is the quickest way to find them.

Call sites need updating. Inside Report, whatever currently calls Export2Excel with only a context must now pass its fields explicitly. The external caller must collect the same data. The doc comment should say the data is handed in rather than read from the screen.

There are some edge cases. The comment notes that the permission request does not block and that its result only produces a toast in onRequestPermissionsResult. That callback now runs on whatever Activity is passed, so it only toasts if that activity implements the handler. The FileProvider authority and exposed paths do not change, so getUriForFile behaves as before. The progress bar is only hidden after a successful write. The catch paths leave it visible, and that stays as it is. Any null lists passed by a new caller would now fail inside the export rather than being guaranteed by the screen's loading flow.

A test should confirm that calling the static method with a fixed set of merchants, categories, payments and stock lists produces a workbook with the same sheets as the old screen-driven export. It should check that the success path hides the progress bar and starts a view intent on the given activity. It should also check that a FileNotFoundException or IOException produces the existing toast text against the supplied context.